The ButtonContent, IconContent and PanelContent lambda classes do not compile. Each of their constructors assigns its fields first and only then calls super(2) on Lambda as the final statement, and javac rejects that. These classes need to build again so the Compose button, icon and panel content renders. Each constructor should keep the same variant selection and field values it has today.

Every constructor in ButtonContent stores variant, text, onClick, modifier, size, enabled, changed and defaults, and then calls super(2). Java requires the superclass constructor call to be the first statement in a constructor body. With super(2) placed last, javac reports an error for each of the three ButtonContent constructors. The same ordering appears in every constructor of IconContent and PanelContent, so all three classes need the same correction.

The fix is to make super(2) the first statement in each constructor and leave the field assignments after it, in their current order. I could instead move the assignments into some initializer pattern, but none of them depend on anything Lambda sets up. The simplest correct form is to call the superclass first, which keeps the arity of 2 and every field value the same. The two-argument-ordering constructors of ButtonContent still hard-code variant 0 and variant 1. The general constructor still passes its variant straight through, and any value outside 0 to 3 still falls to the default branch. I am not changing that behavior. A test should check that each constructor compiles and that it produces an instance with arity 2 and the expected variant. It should also check that invoking the instance still reaches the branch that variant selects.